The topic list callback crashes when a successful response ("1111") has no data list. It also hides the hot section whenever any later page comes back empty, even though the first page had content. Null data should end paging quietly, and only an empty first page should hide the hot section.

Right now, on a "1111" code, the callback calls listTopic.getData().size() to decide setHasMore before it checks for null. A success response with null data therefore throws at that point. If it got past that, owner.topics.addAll(listTopic.getData()) would throw on null as well. The hot-section check does guard against null, but it hides hotLinear on any empty page. Loading more and getting zero items back would hide a section the first page had filled, which is wrong.

I'm treating null data like a short page in the paging check, so setHasMore(false) is set. I'm also skipping addAll when data is null, and still calling refreshList so a first page cleared by topics.clear() is redrawn. I'm limiting the hot-section hiding to owner.page == 1. I'm keeping the existing less-than-10 threshold. Tests should cover null data on page 1 and on later pages (no crash, hasMore false), an empty later page (hot section stays visible), and an empty first page (hot section gone).